The stock serializers and the async stock object register look up their classes through string names and `Class.forName`, each with its own lazily cached static field. This is verbose and fragile. A misspelled or renamed class only fails at runtime, as a `NoClassDefFoundError`. The goal is for these class references to be checked by the compiler and to read simply.

Right now `getSerializingClass` in `StockBarcodeSerializer` checks a static `stockBarcodeIClass` field. If the field is null, it fills it by calling a static `classForName` helper with the string "gardelix.database.interfaces.stock.StockBarcodeI". That helper wraps `ClassNotFoundException` in `NoClassDefFoundError`. This is the pattern older Java compilers produced for class literals, but writing it by hand gains nothing. A class literal such as `StockBarcodeI.class` returns the same `Class` object, fails at compile time if the name is wrong, and lets me drop both the cache field and the helper.

`StockBarcodeI` is already used in the body of `serializeToXML`, so it should already be imported or in the same package. That still needs a quick check. I'm making the same replacement in `StockSupplierSerializer` and throughout `AsyncStockObjectRegister`. Its `loadClass` helper and the remaining `getCachedList` calls probably need the same treatment beyond the parts I've looked at so far. A test should confirm that `getSerializingClass()` returns `StockBarcodeI.class`, so that serializer lookup by class keeps working.